The binding classes identify their variables by bare integer ids, such as 587 for the click listener. Those numbers silently go wrong whenever the set of binding variables changes. The wanted outcome is that each binding refers to its variables through the project's generated binding-id constants, so ids stay correct.

Right now `LayoutPostFilterBindingImpl.setVariable` compares `variableId` against the literal 587 before calling `setClickListener`. `setClickListener` also calls `notifyPropertyChanged(587)`. The integer has no tie to the generated `BR` class. If the variable ids are renumbered, this binding stops accepting its listener and falls through to the else branch. It would also notify observers under a wrong property id, and nothing would flag it. I'll import `com.norleno.yunbang.BR` and use `BR.clickListener` in both places. A named constant follows renumbering, and the compiler catches a missing name. Keeping the literals and renumbering by hand is exactly the fragile option.

The same pattern exists in the other binding impls, including places that pass ids into inflated stubs. Those need the same treatment. In a few of them the `BR` name I pick doesn't obviously match the setter, so I should check each pairing carefully. A test should set the click listener through `setVariable(BR.clickListener, …)` and assert that it returns true and that the listener is applied. It should also assert that an unrelated id returns false.